When a chat message is blocked by a captcha and the user enters the code, the message is sent again, but the original unsent copy stays behind in the chat view and in the database. The conversation then shows a duplicate or stale entry. After a successful captcha, only the newly sent message should remain.

Right now `showCaptchaPopup` takes the entered code, dismisses the popup and calls `chat.sendMessage` with the captcha server, the code, the login, `msg.message` and the attachment list. Nothing happens to the original `ChatMessage msg` that failed. `sendMessage` probably creates and stores a fresh message, so the old unsent one is left in the adapter and in storage, and the user sees it twice.

The fix is to drop the old copy just before resending. I'll call `msg.delete()` to remove it from the database, then `chat.getCurrentChatAdapter().removeItem(msg.muid)` to take it out of the list. I'm removing it instead of reusing it because `sendMessage` builds its own message from the raw text and attachments. I still need to check that `removeItem` on the adapter exists and matches by `muid`. The early-return path for a bad or empty code has to keep the message untouched. A test should pin down two things after a captcha resend: exactly one copy exists in the adapter, and the old `muid` is gone from the database.